DiagnosticEvent carries read accessors that nothing in the project uses: the map view of the integer tags, the user-data getter and presence check, the state presence check, and the header-bidding flag getter. The same kind of dead surface sits in several other message and value classes. Unused public members make the classes harder to read and suggest callers that do not exist. The wanted outcome is that DiagnosticEvent exposes only the members that are actually used, while its fields and setters keep working as they do now.

DiagnosticEvent keeps its fields (intTags_, userData_, state_, isHeaderBidding_) and static setters such as setUserData, setState, setIsHeaderBidding and getMutableIntTagsMap. Alongside them sit instance readers: getIntTagsMap, getUserData, hasUserData, hasState and getIsHeaderBidding. As far as I can tell, nothing reads these. I still need to search the whole project for callers before I drop any of them, including reflective or string-based lookups.

I am removing only the readers and leaving the fields and setters alone. The setters are how events get built, and the fields hold the data the message actually carries, so serialization should not change. getState is a different case. It still appears to have a caller, so it stays even though hasState goes. I am not deleting the fields themselves, because the protobuf machinery probably reaches them by name and removing them would alter the message. The same cleanup runs across the other classes: AdRevenueRequest, InitializationRequest, MediationProto, and the small holder classes whose stored fields are never read.

The risk is a compile failure or a hidden reflective use somewhere. So a full build is the real check. A test should build a DiagnosticEvent through the setters, including int tags, user data, state and the header-bidding flag. It should then confirm that the event still serializes and that getState still returns the default instance when no state is set.